The update check screen has fallen out of step with the rest of the app. The startup screen it was launched from is now the news canvas, and the update checker now names its operation and its results differently. The update thread should work with both again, so that "check for update" still runs. The result screen should show the latest version code, the minimum code, the changelog and the download link in the labels meant for each.

UpdateThread is built with a Startup reference it never uses. Its run method shows the progress screen, calls updateChecker.check(), then fills the result labels from versionNumber, count, notes and link. The checker's surface has probably been renamed to checkForUpdate() returning latestCode, minimumCode, changelog and downloadUrl, and the launcher is now NewsCanvas, so this class no longer lines up with them. The ScreenManager labels already read "Код версии", "Минимальный код", "Изменения" and "Ссылка". Under the old names, intervalLabel showed something called count while its caption says minimum code. The new names make each label's source plain.

I keep the fix narrow. The constructor takes a NewsCanvas and still ignores it; wiring it up is out of scope. The run body keeps its shape: the same screen sequence, and the version comparison by string hash stays as it is. Only the call and the four field reads move to the new names, with the two codes still passed through String.valueOf. The catch on Throwable stays, so any failure in the check or the label updates still ends in the status text. I still need to check that whatever creates UpdateThread now passes the canvas. A test should pin down that after a successful check each label holds its matching checker field: version code, minimum code, changelog and URL. It should also confirm that a failing check leaves only the status message.